The mobile-verification step of registration is hard to read and maintain. It builds its confirmation request from RxJava internal classes and calls several methods whose short names say nothing (`t`, `g`, `w`, `k2`, `Schedulers.a().a`). Nobody can tell what the code does without tracing into the library. I want it written against RxJava's public API and clearly named calls, with the same behaviour: a two-second delay when confetti is shown, results on the main thread, and the same error dialog. This should match the login confirmation screen.

Today `confirmMobile.execute()` is passed through `t(AndroidSchedulers.a())` to observe on the main thread. It is then wrapped by hand in `new OnSubscribeDelaySubscription<>(observable, delay, scheduler)` and turned back into an Observable with `Observable.g`. The scheduler is an `EventLoopsScheduler` pulled out through `Schedulers.a().a`. `w` subscribes `RegisterVerifyMobileFragment$1`. The delay is 2 when `shouldShowConfetti` is set and 0 otherwise, and the `TimeUnit.SECONDS` local is never handed to anything. Reaching into `rx.internal` ties the screen to library internals, and the short names hide intent.

I will express the same chain with public operators. That means `observeOn(AndroidSchedulers.mainThread())`, then `delaySubscription(delay, unit, Schedulers.computation())` typed as a plain `Scheduler`, then `subscribe`. Passing `unit` explicitly makes the seconds unit visible at the call. I keep the computation scheduler rather than switching to the default overload, so the timing thread is stated in one place. With a delay of 0 I still route through `delaySubscription` instead of branching the way the login screen does, which keeps this screen's current always-wrap shape. The earlier `subscription.unsubscribe()` and `showProgress()` stay ahead of it. In `showErrorDialog`, `k2` becomes `newInstance` with the same title, message and null third argument. The unused internal imports go, and `rx.Scheduler` comes in.

The login confirmation fragment uses the same delay pattern and gets the same rewrite. A test should pin three things: the confirm call is not subscribed until two seconds pass when confetti is on, and is subscribed at once when it is off; results reach the subscriber on the main thread; and a new submit cancels the prior subscription. This probably needs the computation scheduler overridden with a test scheduler.